The jobs test class for the request message processor has a test for the case where the client never answers the login-initiated event. It can only reach the token event by waiting out the server-side wait, so it depends on timing and pins down what happens after a timeout, which is not settled behaviour. I want that test gone so the suite only checks the full client round trip. The shared login setup should go back into the one test that still uses it.

There is a private helper, clickerLogsIn. It sends SELF_PACED_SETTINGS, lets the licence path hand the setting to the receivers, and has clicker S00001 send its login frame. Then it checks that LOGIN_INITIATED_EVENT arrives for S00001. Two tests call it. selfPacedDialogueRoundTripsWithTheClient answers every event in turn. unansweredLoginInitiatedKeepsTheNewMode deliberately leaves LOGIN_INITIATED_EVENT unanswered and calls harness.next for SELF_PACED_TOKEN_EVENT, relying on the processor giving up waiting. It then answers the token and checks that byte 11 of the 0xf1 reply to S00001 is 0xa4.

That second test is tied to how long the processor waits for an unanswered event. Its comment says the token event follows "once the wait is over", so the test probably takes at least that long. Its result also depends on scheduling rather than on anything the client sends. It asserts a specific mode byte after a timeout, and I don't want the suite to treat that byte as a contract. I could shorten the wait or inject a clock, but that means changing production code for one test. No other file changes here, so the simpler step is to drop the test.

Once it is gone, clickerLogsIn has a single caller. A helper for one caller only adds indirection, so I fold its body back into the start of selfPacedDialogueRoundTripsWithTheClient and drop its doc-comment. The round-trip test keeps the same steps and assertions in the same order. It still pins the settings request, the LOGIN_INITIATED_EVENT for S00001, the RESEND answer and the token "000777". It also keeps the later response checks, such as "2" and "Rome".